On the 电视频道 tab, a few things break once a stream fails and the stations reload. Going back to live from the programme guide, or picking a station, plays the plain URL even when the station only has an m3u8 address, so those stations never play. After a reload, picking another page can act twice, for example showing the "播放地址错误" toast twice, and the page list can end up wrong. Events can also stop arriving after the view is rebuilt. Stations should play from whichever address they have, and each page pick should act exactly once.

The fragment keeps its root view when the view is re-created, so everything under needBuild runs only on the first pass. That includes EventBus registration. onDestroyView unregisters, so a kept view comes back without being registered and silently stops getting events. I'll move registration out of the needBuild block and guard it with isRegistered, so it runs on every onViewCreated and never twice.

The reload path in the station loading code reuses the existing TvRadioMainAdapter. It binds the magic indicator with ViewPagerHelper.bind and adds the page listener again, but nothing removes the ones added earlier. After one reload, a page change fires both sets, which is probably where the doubled toast comes from. I could track each listener and remove it one by one, but bind gives me no handle on the listener it adds. Calling mViewPager.clearOnPageChangeListeners() before rebinding is simpler and covers both the indicator's listener and the page listener. Also, categoryList here is tvShowList, the same list the adapter holds, and resetData refills that list. Refilling a list from itself probably empties it or leaves it in a mixed state, so I'll pass new ArrayList<>(categoryList).

For playback, one path calls the no-argument playVideo(), which probably relies on what setParams stored. The other path passes tvData.getUrl() directly. Neither path looks at the m3u8 field, so a station whose url is empty gets nothing to play. Both paths will use the m3u8 when it is non-empty and fall back to the url otherwise. TvShowDetailsFragment has the same no-argument call, so it gets the same expression for consistency. Note that when a station has both addresses, this picks the m3u8. Whether the player wants that in every case is something I should check against the data.

The test should set station 1's url to empty and give station 2 an m3u8 the player cannot open. Then it should open the guide and press the on-air programme. It should assert that the player's url is the station-1 m3u8 and that the player reaches the playing state. Next it should switch to 新闻频道 and confirm playback. Finally it should reset toasts, pick 法治频道, and assert that "播放地址错误" is shown exactly once. That count pins down the duplicate-listener fix after the reload.